ModuleDetailsBottomSheet no longer compiles against the current navigation entry points. TestAttemptLauncher, LessonsExploreActivity and CourseVideoActivity now expose different method names and parameter names than the ones this sheet calls. Tapping the test, lesson or video-class action in the module details sheet has to open the same screens as before, with the same module, course and section data. The sheet needs to build again without any change to what each tap does.

When a progress tag is tapped, the sheet sets selectedAction and launches a screen. For the test attempt tag it calls TestAttemptLauncher.launch with a TestAttemptStartParams built from names like testToLaunch, onboardingEntity, onboardingSelect, examId, isReattempt and fromScreenForAnalysis. It passes moduleId1 as both test and exam id, the module name (or an empty string) as the entity, and "Live Courses Notes" as the source screen. The lesson tag calls LessonsExploreActivity.startCourse with excdId. The video class tag calls CourseVideoActivity.launchCourseVideo with isSkill. Those names no longer match the launchers, which now use startTestAttempt, startCourse with courseId, and startCourseVideo with isSkillCourse. Other callers, such as the unpurchased module list fragment, are moving to the same names.

I am keeping this to a rename of every call site. The values go through unchanged. The same moduleId1 still fills both testId and targetId, isTest is true, isReAttemptTest is false, fromScreen stays "Live Courses Notes", and the positional video arguments stay in order. For each renamed parameter I still need to check in TestAttemptStartParams and the launchers that it means what the old one did, especially targetId against examId and isTest against onboardingSelect. A mismatch there would compile but route the test wrongly.

The existing courseId ?: "" fallback and the !! on courseId and moduleId stay as they are. A test, or at least a manual check, should confirm that each tag opens the right screen with the test id, target id, course id, module id and skill flag intact.